After the terminal drops out and comes back, sending changes never connects again, especially if refresh was pressed repeatedly during the outage. A send should start a connection in the background, report that it cannot connect yet, and then succeed on the next send.

Today startLoad checks isPending(host). If nothing is pending, it asks the loader for an entry, attaches the cache, and starts a thread that calls validate and then either completes or fails. Only after start() does it call markPending. If the connect attempt fails quickly, which is likely while the terminal is unreachable, the thread can reach failLoad and clear the pending mark before markPending runs. markPending then sets a mark that nothing will ever clear. From then on isPending stays true for that host, no new load starts, and sends keep reporting that they cannot connect.

The fix is to call markPending before the thread starts, so the clear in completeLoad or failLoad always comes after the set. Synchronizing the whole method would not help, because the race is between this method and the spawned thread. I will also update the comment to state this ordering. A test should take the terminal away, call refresh many times, bring it back, and then check that the first send starts a connection, the second send succeeds, and the edited value reaches the terminal.